In the message center screen, deleting a message can be started from two places: the negative button of the action dialog and the "remove" item in the menu. Each place builds and sends the same delete request on its own, using the college or company endpoint depending on the country code and status 2. Because the two copies are identical, a fix or change to one can easily be missed in the other. I want both entry points to share one delete path, so they behave the same and can be maintained in one place, with no change in what users see.

Right now the activity holds two copies of the delete logic. The `BUTTON_NEGATIVE` case in the dialog click handler and the `R.id.menu_remove` case in the menu handler both do the same steps. They turn the progress bar on and put `selectedMessage` on `deleteCallback.message`. Then, when `countryCode` equals "XX", they post to `ApiEndpoints.setCollegeMsgUrl` with `buildMidPidStatusParams`, passing `userId`, `schoolId`, the message pid, `studentId`, `msgTypeId` and status 2. Otherwise they post to `setCompanyMsgUrl` with `buildPidStatusParams`, which takes the same values minus `studentId`. The only differences are the comments. Each copy even carries its own comment explaining what status 2 means.

I'll move this into one private method on the activity that works on `selectedMessage` and the fields already there, and call it from both handlers. A method with no arguments fits, because both callers already depend on `selectedMessage` being set before they run. Passing the message as a parameter would make that dependency visible, but it would mean reading `selectedMessage` at both call sites for little gain. I'll put the status-2 explanation in the method's doc comment. The menu case keeps a short note saying it is the same delete as the dialog button. I'll leave the read-marking code alone. It looks like it uses the same parameter builders with a different status, and folding the status into a parameter can wait.

Behaviour should not change. The dialog path still cancels the dialog after sending the request, and the menu path still breaks out right after. In the menu path, `showProgress(true)` used to run before the callback assignment. Now it runs first in both paths, which makes no difference because both steps happen before the post. One edge case is a null `selectedMessage` or null `countryCode`. Both would fail exactly as before, since nothing new is checked here. `countryCode.equals("XX")` still throws if `countryCode` is null, so I'm not adding a guard that would quietly hide a bug.

No other file changes. A test should check that both the dialog's negative button and the remove menu item send one request to the right endpoint for the country code, with status 2, `msgTypeId` and the selected message's pid. It should also check that `deleteCallback.message` is the selected message and that the progress bar is showing. Covering both the "XX" and non-"XX" branches from each entry point confirms the two entry points really do behave the same.